The dc78 REST client's reactive endpoints (membership checks and transactions, verification codes, code pay, order query, prepay, dish lists, the generic API posts, order lookup and cash bill posting) return a custom reactive call type. Other clients in the app already return standard RxJava 2 Observables. Callers therefore need two different reactive styles depending on the backend. The login base URL is also hard-coded, so pointing the app at another dc78 host means editing this class. These endpoints should return plain RxJava 2 Observables, and the base URL should come from the app's central configuration like the other backends.

Today the API interface inside RestClientDc78 declares its reactive endpoints as ReactiveCall<Membership> or ReactiveCall<PayData>, plus ReactiveCall<DishList> and ReactiveCall<PosDish> for the menu calls. The type comes from a reactive package. Other endpoints in the same interface keep their own return types. The static baseUrl is a literal login host. baseUrl_test and baseUrl_api sit next to it as literals too. The XrtPay client builds its Retrofit with RxJava2CallAdapterFactory and, after its own cleanup, returns io.reactivex.Observable. The new YaZuo and Kingdee clients read their base URLs from AppConfig. The dc78 client is the odd one out on both counts.

The fix is narrow. I change each ReactiveCall return to Observable with the same type argument. I swap the import for io.reactivex.Observable and set baseUrl from AppConfig.dc78Url. I leave baseUrl_test and baseUrl_api as they are. They are separate switches, and folding them into config is a different decision. I also don't touch the endpoints that don't use ReactiveCall.

Another option is to keep ReactiveCall and wrap it where callers need RxJava. That would keep two reactive styles alive, and every caller would still depend on the custom type. A better option is for Retrofit to produce Observables directly through the RxJava 2 adapter, as the XrtPay client already does. I prefer Observable over Single even though each call yields one response. XrtPay uses Observable, and callers can then share operators and subscription code across clients.

Now what has to change elsewhere. I still need to look at how this class builds its Retrofit instance. If it registers a call adapter for ReactiveCall rather than RxJava2CallAdapterFactory, Retrofit will fail when one of these methods is first called, because it finds no adapter for Observable. So the builder has to add RxJava2CallAdapterFactory. Every caller of these methods (rxMb_new_trans, getMb_check, codepay, queryorder, prepay, doApi, do_post_bill and the rest) probably uses ReactiveCall's own API to run the call and get results. Those callers need rewriting to subscribe, with subscribeOn and observeOn chosen so that the network work stays off the main thread. If nothing else uses the reactive package afterwards, it can go. AppConfig needs a dc78Url field whose default is the current login address, so behaviour doesn't change unless someone configures it.

Edge cases. Every endpoint here uses an absolute path such as "/Api/mb_check". Retrofit resolves that against the host of the base URL and drops the base's path. So only the scheme and host of the configured value matter, and it must still end in a slash or Retrofit rejects it. baseUrl is a public static that other code may reassign at runtime, for example to switch to the test host. Reading the config once at class load keeps that working, but any cached client has to be rebuilt after a reassignment. Error handling shifts too. With the RxJava adapter and a plain Observable<T>, a non-2xx response arrives as an HttpException in onError. Callers that relied on ReactiveCall's failure path should be checked for this.

A test should build the interface against a mock web server. It should check that getMb_check and doApi return Observables that emit a parsed Membership or PayData, and that an HTTP error arrives through onError. It should also check that requests go to the host taken from AppConfig.dc78Url, and that the "/Api/…" paths resolve correctly against it.